Request constructors across the app pass bare integers for the HTTP method (1 for POST, 0 for GET, 2 for PUT), and comments such as "method 1 is POST" are needed to explain them. Replace these magic numbers with named method values so the intent reads clearly and misuse is harder.

In AddNewHraActivity, the HRA rent submission builds a CustomMultiPartRequest with a literal 1 as its first argument, and a comment above it notes that method 1 is POST. The request behaves correctly, but the number conveys nothing by itself, and the same pattern repeats across many activities and fragments. There, 0 means GET and 2 means PUT. Because of this, a reader has to know the library's internal numbering, and a typo like 2 instead of 1 would quietly send the wrong verb.

QandleVolley already provides Request.Method, so I'll import com.android.QandleVolley.Request and pass Request.Method.POST. I won't define local constants, because that would duplicate what the library defines. The call should still send exactly the same method. Either way, I need to check that Request.Method.POST actually equals 1 in this fork. The URL, the listeners and the isEdit branching stay as they are. The same replacement has to be made in every other caller, mapping each literal to its matching constant.